Test Javadoc comments in the car-location activity tests begin with an internal "J17:" tag. That tag means nothing to anyone reading the code, and it will go stale. The comments should describe only the behaviour each test checks, so they stay readable and lasting.

Two test methods in CarLocationActivityTest, pickedPhotoIsCroppedSavedShownAndCleared and cameraPhotoIsCroppedAndConfirmedBackLeaves, have Javadoc that opens with "J17:". The rest of each sentence already says what the test covers: pick and crop, ask on back, save, clear twice, and a camera photo being cropped and left unsaved after a confirmed back. The prefix adds nothing a reader can act on. It looks like a reference to some outside plan, and it will mislead once that reference is gone. The fix is to drop the tag and capitalise the first word so each comment reads as a normal sentence.

This is comment-only work, so no assertions or setup change and no new test is needed. Other test files probably carry the same kind of tag, and I'll sweep them in the same pass so the convention is consistent. The only check is that the tests still compile and run unchanged.